On the film page, a rating given in the rating dialog is saved, but the page underneath still shows the old rating until it is reopened. After the dialog closes, the page should show the new rating straight away. The test should prove that the page updates.

Today ratingDialogSendsTheRating opens the page with openVisible, sends a rating of 4 through the dialog, and checks only that the backend stores it. Nothing checks the page. A dialog doesn't resume the fragment, so the onResume reload probably never runs. The page keeps showing the old value. The fix I'm planning has the dialog leave its result on the page's back-stack entry, where SerialFragment observes it. SerialEventHandler then reloads the film through loadFilm, clearing the comment and review adapters first because they only append. I prefer this over adding a separate rating observer because it also covers sent comments and reviews.

The test should open the page from search for "гав", the same way the comments tests do. It keeps a handle on the SerialFragment and first waits for "0.0" so there is a known starting value. After the dialog closes, it should wait for "4.0" on the page. The backend assertion stays as it is.